The looping view pager has several bugs. Listeners the app registers never get scroll-state changes. Swapping in a new adapter leaves the old wrapper still observing the previous inner adapter. After setting an adapter, the pager is not placed at a looped position. And setCurrentItem jumps back to a fixed central block instead of moving within the current loop. Each of these should behave correctly.

Right now the internal page-change listener's onPageScrollStateChanged is empty. Any outer listener therefore never sees idle, dragging or settling states, even though it probably does get the other callbacks. I forward the state to mOuterPageChangeListener when one is set. In setAdapter, a new LoopPagerAdapterWrapper is created each time a non-null adapter is passed. The previous wrapper keeps its mDataSetObserver registered on its mInnerAdapter, so the stale wrapper keeps reacting to data changes and leaks. I unregister it before replacing mAdapter. After super.setAdapter, the underlying position starts at whatever ViewPager resets to, probably 0. I want to move it into the looped range, so I call setInnerCurrentItem with toFakePosition of the current real item. That helper still needs a look to confirm it sets the raw position without remapping.

setCurrentItem currently maps through toFakePosition. That always targets the central block, so a smooth scroll from far out would sweep across thousands of pages. Instead I compute the target from the raw position minus the real position plus the requested item, which stays inside the current block. A test should check forward/back by one with smoothScroll landing on the adjacent raw index. It should also check that adapter replacement stops old observer callbacks and that outer listeners receive state changes.